Feature-flag checks are reached through the feature flag requester in several inconsistent ways. Some modules call getIsFeatureEnabled(), one calls isFeatureEnabled(), and one passes the flag straight to the requester. Use cases then call the checker like a bare function. I want one uniform, explicit way to get the checker and query a flag, so the DI modules and use cases read the same and stop drifting apart.

Right now the DI modules get the flag checker from FeatureFlagRequester in different ways. This module and the meetings statistic module call getIsFeatureEnabled(). SectionContentFragmentModule calls isFeatureEnabled() and types the result as CKIsFeatureEnabled. MeetingsListFragmentModule calls featureFlagRequester.isFeatureEnabled(MeetingsFeature.CUSTOM_SORT) directly. Use cases such as GetRecipientInfoImpl, GetSortImpl, GetPeriodicReportsImpl, GetScheduledOptionImpl, GetAllAvailableSort and GetMeetingListStatistics invoke the injected checker as if it were a function. The cause is that the requester's accessor and the checker's call shape were never pinned down.

I'll make the checker a plain isFeatureEnabled property on the requester, in the same style as remoteConfigRequester.remoteConfig. Querying goes through a named isEnabled(flag) method on CKIsFeatureEnabled instead of implicit invocation, which makes every check site searchable and uniform. Keeping both accessors would only preserve the drift. Behaviour should not change. Flags are still read once, when each flow is built. That matters for GetRecipientInfoImpl and GetSortImpl, whose comments depend on that timing. The requester interface, its implementation and any test fakes probably need updating too; that still needs a look. Tests should pin that a fake returning true or false for a given flag selects the right branch, for example that GetMeetingListStatistics drops a disabled card without leaving a gap.